VideoCourseFragment still talks to the network and stored settings through the in-house wrappers: the http package's call, response and callback types, and AppPreferences. The rest of the app is moving onto Retrofit's own callback types and the EasyPrefs Prefs store. This screen should move with it, so that loading the video course list and reading saved lecture playback positions go through the same libraries as everywhere else. The fragment should behave exactly as before: same toasts, same progress handling, same completed-lecture counting.

Right now the fragment calls apiInterface.getVideoCoursesList(course_Id).enqueue with an anonymous ResponseCallback<String>. Its onResponse takes ApiCall and ApiResponse and reads the payload through the response.body field. For each lecture it builds a key with CommonMethods.generateVideoLectureKeyForSharedPreferences and reads a float from AppPreferences.getPreferences(), defaulting to -1. A value of 0 counts toward completed_mode_counter. The neighbouring activities and callbacks are switching to retrofit2.Call/Callback and Prefs, so this file is left holding onto the old wrapper types.

The swap itself is mechanical. The callback becomes Callback<String>. onResponse takes Call<String> and retrofit2.Response<String>, and onFailure takes Call<String>. The body is read with response.body() instead of the field. I have to fully qualify retrofit2.Response, because the simple name Response is already taken by the app's Response model that holds responseModal. Importing both would clash. For the lecture positions, Prefs.getPreferences().getFloat keeps the same key and the same -1 default, so positions already saved stay readable as long as Prefs points at the same default shared-preferences file. I should confirm that in how Prefs is initialised in the application class.

Other things to check: ApiInterface.getVideoCoursesList must now return retrofit2.Call<String>, or this won't compile. response.body() can be null on non-2xx responses, and it goes straight into ApiClient.getResponseModal. That path behaved the same way before, so I'm not changing it here. A test should confirm that a stored position of 0 still increments completed_mode_counter and that -1 means no saved position. It should also confirm that a failing call still shows the localized error toast.